The announcement list does not yet reliably match what was published. A published notice should appear with the category the author picked when creating it, and the categories a team keeps (set up in the web console, such as 行政通知 or 人事通知) must never show up in the list as notices of their own. Today the only check is that a single published title shows up somewhere. It covers neither the category on each row nor stray entries. People reading the list should see exactly the notices that were published, each correctly labelled.

The announcement test currently publishes one notice and waits until `listed(notices, title)` finds it in the adapter behind `oa_activity_announcement_list_swipeRecyclerView`. That check passes whenever the title is present. It says nothing about the category on the row, and nothing about extra rows. If category records end up in the same data the list reads, or the row's type label shows something other than the picked category, nothing catches it. I suspect both can go wrong with notice categories: they are created through `addNoticeClassify` and then offered on the create screen. Where that data lives and how the list query filters it still needs a look.

I want a scenario that matches real use. First I seed the team's categories the way the web console would, by posting two records to `/api-notice/v1/oa/notice/addNoticeClassify`. Then I publish two notices through `AnnouncementCreateActivity`, one per category. I could post the notices straight to the API as well. Going through the screen, though, is the only way to prove the picked category survives the whole trip from the picker through submission to the list. So for each notice I fill in the title and content, tap `oa_activity_announcement_create_classify`, wait for a showing dialog that holds a `NumberPicker`, and select the category by its index in `getDisplayedValues()`. I look the category up by name rather than by fixed position, because the order the wheel offers is not something I want to depend on. After that I submit the picker, pick a recipient with `pickVisibleMember("4005", "孙同事")`, tap `tv_top_right`, and wait until the activity is finishing.

On the list side I check two things. The adapter must hold exactly two items, which catches categories leaking in as notices. The rendered rows must show the right title and type pairs, read from `oa_item_announcement_title` and `oa_item_type`. I read the views rather than the bean fields because the label the user sees is what matters. I compare the pairs as a set, since the order the server returns is not part of the requirement.

There are edge cases. Titles carry a `System.nanoTime()`-based mark so they stay distinct. The exact count of two, however, assumes each test starts from an empty notice store, because the neighbouring test also publishes a notice. I need to confirm the test setup resets server state between tests. `findViewHolderForAdapterPosition` returns null for rows that are not laid out. With two short rows in Robolectric they should be bound, but a null here would show up as an NPE rather than a clear failure. The wait on the picker dialog also has to tolerate the category list loading asynchronously, which is why it polls for `ShadowDialog.getLatestDialog()` to be showing with a wheel inside.

Other pieces probably have to follow. The test leans on `TestSupport` helpers to find a view of a given class inside a decor view, to get the `RecyclerView` by id, and to read a child's text. Any of these that is missing has to be added there. Whatever keeps categories apart from notices on the serving side, and carries the chosen category onto each notice, has to be corrected so the list returns only notices with their own category. The data-filing record test gets the same kind of check: only filed reports, never report types.

The class comment should state the widened promise. Published notices appear with the category chosen at publishing, and categories are not listed as notices.